A video file entry is counted as waiting to upload the moment it is created, even while it is still being assembled, so nothing can tell a half-built entry from one really queued. We need a distinct "not yet handed to upload" state that new entries start in, plus ways to ask each state and read the uploaded byte count.

Right now TCVideoFileInfo starts every instance with state = STATE_WAITING, and the only state query is isUpdataing(). The default is the problem: an entry being filled in (path, thumb, size, dimensions) looks exactly like one queued for upload. I add STATE_PREPARE with value 3, next after the existing 0–2, and make it the initial state. Callers that queue a file then have to call setWaiting() explicitly. That probably means checking every place that builds one of these and hands it to the upload, since anything that relied on the old default would now sit in prepare. The object is Serializable, so a stored instance keeps whatever state it was saved with.

I also add isPrepare(), isWaiting() and isUpdataError(), so callers stop comparing constants, and getUpLoadSize() to match the existing setter for showing progress. A test should pin down that a fresh instance reports isPrepare() and not isWaiting(). Each setter should flip exactly one query to true. The uploaded size should round-trip through its setter and getter.